The generated protobuf message classes for items do not build against the standard protobuf-java runtime. They call methods with short, unclear names on the input and output streams, the builders, the parser and the descriptors, and those names do not match the library's public API. The other generated message classes have the same problem. I want these classes to compile and behave as ordinary generated messages, so that items parse, serialize, size themselves and build as the runtime expects. Until then, item data cannot be read or written.

Right now `ItemProto` reads fields with calls such as `input.L()`, `input.z()`, `input.A()`, `input.r()` and `input.u()`, and writes with `output.G0`, `output.I0` and `output.u0`. Sizes are computed through `CodedOutputStream.x`, `.z` and `.l`. The builders override methods named `l`, `a`, `Y` and `s0`, and call `I0()`, `J0()` and `G0()`. The parsers override `e`, and descriptor setup calls `t()`. None of these are the method names in protobuf-java. The `@Override` annotations on the builders and parsers probably fail on their own, because no superclass method has those names, so the class probably does not compile at all.

Each short name has to be mapped from its context, not from its spelling. The same letters mean different things on different receivers. `z` on the input stream reads an int32 (it assigns `id`, `itemId` and `shopKakeleCoinsCost`), but `z` on `CodedOutputStream` computes the size of `shopCost`, which is a long, so it must become `computeInt64Size`. `G0` on the output writes an int32, while the builder's `G0()` is passed next to `getParentForChildren()` when field builders are created, so that one is `isClean()`. `I0` writes the int64 `shopCost` on the output, but the bare `I0()` after `result.bitField0` is set in `buildPartial` is `onBuilt()`. For that reason I am not doing a blind search and replace. I am resolving each call by its receiver and by the field type it touches.

The rest of the mapping follows the same reasoning. `A` reads the long `shopCost`, so it becomes `readInt64`. `r` reads the boolean `countAsAchievement`, so it becomes `readBool`. `u` feeds `Partnership.Tier.valueOfNumber`, so it becomes `readEnum`, and its counterparts are `writeEnum` and `computeEnumSize` for field 15. `J0()` after every setter is `onChanged()`. The overrides become `setField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`, and the parser method becomes `parsePartialFrom`, both where it is declared and where `PARSER` is called in `mergeFrom`. The descriptor call `t()` becomes `getNestedTypes()`.

Some behaviour must not change. Field numbers, tags and bitField masks stay exactly as they are. An enum value on field 15 that `Tier` does not recognise still goes to `unknownFields.mergeVarintField(15, rawValue)`. The ItemStack cost entries keep their int32 reads and writes on fields 1 and 2. Calls that already use real names, such as `writeMessage`, `writeBool` and `unknownFields.writeTo`, stay as they are.

Other parts of the project need the same treatment. The level config, object definitions and spells classes use the same short names, including `B` for `readMessage`, `K0` for `writeMessage` and `G` for `computeMessageSize`, and other generated files probably do as well. I will apply the same receiver-aware mapping in each of them and then check that the whole module compiles.

A test should round-trip an `Item` with every field set and confirm the values survive. It should include a `shopCost` larger than the int32 range, to prove the int64 paths were mapped correctly. It should include several nested `ItemStack` costs, and it should check that `getSerializedSize` equals the length of the written bytes. Feeding an unknown tier number on field 15 should leave the enum unset and keep the value in the unknown fields. Setting a field through the reflective `setField` on the builder should also work.